The album-art code in com.pelvazo.common.media.album still logs through com.pelvazo.common.AppLog. The rest of the codebase is moving its logging to com.pelvazo.common.Log. The custom-art operation and its siblings need to follow. Until they do, this package depends on the old logging entry point and keeps mixed conventions alive, which blocks retiring that entry point. The wanted outcome is that the custom album-art operation logs the same messages at the same levels through the current logging class. Its behaviour must not change: the same return values on lookup misses, encode failures, put failures and exceptions.

Today AlbumArtCustomOperation imports com.pelvazo.common.AppLog. It calls AppLog.debug in several places. One is getMainImage when store.lookup(cacheKey()) returns null. Another is when decodeFromCache(null) yields no bitmap. The put path logs when AlbumArtCache.encodeImage returns null. The export path logs when there is no image, when encoding fails, and when store.put returns an empty URI. Both put and export also call AppLog.verboseWithThrowable in their catch blocks. Every message starts with "AlbumArtCache2::OperationCustom::" and a method label, followed by describe(). The logging itself is the only thing tying this class to AppLog.

The need is consistency. AlbumArtCache, AlbumArtOperation and AlbumArtLibraryOperation in the same package are being switched to com.pelvazo.common.Log. I assume Log offers debug(String) and verboseWithThrowable(String, Throwable) with the same meaning, since the sibling classes make exactly those calls. If this class stays on AppLog, it blocks removing or shrinking AppLog and leaves the package half converted.

I'll make the smallest change that works. I'll swap the import and rename each call site from AppLog to Log, and keep every message string byte for byte. I could introduce a per-class tag or a small helper to cut down the repeated prefix. That would change log output that people may grep for, and it goes beyond a rename, so I won't. I also won't reach for android.util.Log directly, which the bare name Log might suggest. The import must point at com.pelvazo.common.Log, and nothing in this file should import android.util.Log, or the short name would clash or resolve to the wrong class.

For edge cases, the control flow should stay untouched. getMainImage still returns null when there is no entry, and returns whatever decodeFromCache gives otherwise. The put path still returns false on an encode failure or exception, and true after store.put. exportImage still returns null for a null image, a failed encode, an empty put URI or an exception, and the URI otherwise. The notModified branch doesn't log in the visible code, so it needs no edit. I should check that Log.verboseWithThrowable accepts an Exception as its Throwable argument, just as AppLog did.

Beyond this file, the remaining album-art classes and any other AppLog callers in the project still need a look, so the switch ends up complete. Once nothing references AppLog, it can probably be removed separately. A test should pin down that behaviour is unchanged. A lookup miss returns null. A bitmap that fails to encode makes put return false and exportImage return null. An empty URI from the store makes exportImage return null. If the test setup can capture output, it should also confirm that the debug messages still carry the "AlbumArtCache2::OperationCustom::" prefix. Mostly, though, this is confirmed by the class compiling against the new logger.